ProgressButton reads its XML attributes (max, progress, corner radius, foreground) from hard-coded positions in its styleable array. If the attribute declarations are reordered or a new one is added, the button quietly reads the wrong values. Attribute reading should stay correct no matter how the declarations are ordered.

Right now initAttributes reads from the TypedArray by raw numbers. A comment says index 0 is corner radius, 1 foreground, 2 max and 3 progress. Nothing checks that this matches how R.styleable.ProgressButton is generated. I believe the build sorts that array, probably by attribute name, so adding or renaming an attribute can shift the indices. When that happens getInteger or getDrawable reads some other attribute, and nothing fails loudly.

The generated constants R.styleable.ProgressButton_pbMax, _pbProgress, _pbCornerRadius and _pbForeground give each attribute's index, so I use those and drop the comment. They only exist if the declare-styleable attributes have exactly those names, so I need to check the attrs resource and maybe rename entries there. That would also mean updating the layouts that use them. Defaults stay 100, 0 and 0, and the foreground handling is unchanged. A test should inflate the button with distinct values for each attribute and check that max, progress, cornerRadius and the foreground each come back as set.